The configuration in AppConfigModule is only a plain object today, so nothing can inject AuthConfig. Whatever needs it has to call the factory by hand. Sign-in code now needs AuthConfig from the app-wide dependency graph, built once with the Application and shared.

Right now AppConfigModule is a plain Kotlin object. Its appConfig(application) builds an AuthConfig from ApiKeys.auth0ClientId and six string resources, passed positionally in the constructor's order, and resolves them each time it is called. Nothing registers it with Hilt, so anything that wants AuthConfig has to call it directly. The session module's Auth0 provider takes AuthConfig as a parameter, so Hilt has to be able to supply it. The other di2 modules are getting the same treatment.

I'll mark the object @Module with @InstallIn(SingletonComponent::class) and mark appConfig @Provides @Singleton. The string resources are then resolved once and the result is reused. It stays an object, so Hilt needs no instance. Application comes from the singleton component already. A test should check that the graph compiles, that AuthConfig resolves, and that the same instance comes back on repeated injection.